Parsing the return-ticket promocode response leaves the promocode, its expiry, its amount and the minimum order price empty. The server sends these under different key names than our model fields use. These values should populate so the promocode can actually be shown and applied.

The class ReturnTicketPromocodeResponse already documents the mapping. "expiresAt" should fill expireInSeconds and "minOrderPrice" should fill minOrderPricePenny. The Java fields are named promocode, expireInSeconds, amountPenny and minOrderPricePenny. Nothing ties them to the wire names, so when Gson deserializes the payload it matches by field name. These four fields stay at their defaults. The boxed Longs end up null, which is what the comment wants for missing values, but here they are null even when the server does send them.

I'll annotate each field with Gson's SerializedName: "name" for promocode, "expiresAt", "amount" and "minOrderPrice" for the rest. That keeps the descriptive Java names, and I don't have to rename the fields and every caller. transportType already matches its key by name, so I'll leave it alone. The class extends LoganSquareJsonModel, so I should check whether LoganSquare also parses this type. If so, it needs its own field annotations. A test should deserialize a sample payload and assert all four values come through, and that an absent expiresAt stays null rather than 0.